When a playlist file on disk is damaged (for example, truncated JSON), loading it fails without an exception. The playlist managers then report "PLAYLIST_NOT_LOADED" with status LOADING, as if the load were still running. Receivers cannot tell a corrupt file apart from a load in progress. A failed read should end with status ERROR_LOADING, and no playlist should be installed. The same behaviour should hold for every playlist manager variant and be checked across all of them, not just one.

Each playlist manager calls the loader's read. Afterwards it only acts when the loader is neither cancelled nor failed. The comments say outright that a failed read leaves the status at LOADING, and the caller broadcasts that as the not-loaded cause. In the 472457 and 472455 managers the comments even list "still LOADING when the loader failed" as one of the outcomes receivers must interpret. The fix is to set ERROR_LOADING explicitly when hasFailed() is true. Cancellation stays as it is, and the stale comments get updated to match. I keep cancel and failure apart rather than folding both into one status, because cancellation already has its own meaning to callers.

While I'm in these managers, the expand path has two related problems. After the CANCELLED_EXPANDING broadcast it keeps going, so it needs to return right away. On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist instead of the expanded one. I'll fix both in every variant.

The only test that covers this today is aDamagedFileIsNotLoaded in PlaylistRulesTest. It pins down the old "PLAYLIST_NOT_LOADED LOADING" outcome and exercises just Audio471013_PlaylistManager. I'll move it into the parameterized PlaylistManagersTest so every manager runs it. The test writes a truncated JSON file named "damaged" and clears the current playlist through the accessor. It then expects exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and a null playlist afterwards. In the existing expand test I'll also assert that the manager's current playlist is the same object as AudioService.playlist, which catches the wrong argument to onPlaylistExpanded.